The generated data binding classes, including the product gallery banner binding, refer to their base class and its hooks through short, unclear names: `android.a.l` as the base, `a(...)` for several unrelated jobs, and `b()`, `c()`, `d()`. Reading or debugging them means guessing which call maps views, which applies bindings and which schedules a rebind. I want these classes to use the data binding library's readable API names throughout, with no change in behaviour: same dirty bits, same property ids, same click handling. This should apply consistently to every binding class that shares the base.

Right now the banner binding extends `android.a.l` and implements `android.a.b.a.a_2.a_3`. Its constructor calls `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)` to collect the views and `a(root)` to tag the root. It builds its click listener as `new android.a.b.a.a_2(this, 1)`, sets `dirtyFlags` to `0x10L` for the first-bind bit, and then calls `d()`. The overrides are `a(int, int)`, which returns false because nothing is observed, and `b()`, which applies pending values. `c()` reports whether `dirtyFlags` is non-zero, and `a(int, View)` is the click callback that opens the gallery. Each setter stores its value, ORs in its bit, calls `notifyPropertyChanged`, and then calls `super.d()`.

The problem is readability. The single name `a` does four different jobs: view mapping, root tagging, field-change handling and click dispatch. It only resolves correctly because of the parameter lists. The comments above each method ("Applies the pending values to the views", "Whether bindings are waiting to be applied") do the naming work that the identifiers should do. I want the names the data binding library actually uses: `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, and, for clicks, `OnClickListener.Listener` with `_internalCallbackOnClick`.

One alternative is to leave the short names and add more comments, but comments drift and do not help at call sites. Another is to wrap the short calls in private helpers with readable names. That doubles the surface and still leaves the overrides unclear. A plain rename is the honest fix. It has to be all-or-nothing across the binding classes that share the base. If the base exposes `executeBindings` but a subclass still declares `b()`, then `b()` no longer overrides anything and the bindings silently never run. The `@Override` annotations help here, because a mismatch becomes a compile error instead of a silent no-op. That is also why the home banner binding, the upsell grid binding, the cart proceed-to-checkout bottom sheet and the remaining binding classes change together. Their Javadoc and inline comments mention `b()` and `a(int, View)`, so those comments need the new names as well. Whatever dispatches the click listener must call `_internalCallbackOnClick`, and that still needs a look.

For edge cases, I keep everything semantic exactly as it is. The first-bind value stays `0x10L` here, and the setter bits stay 0x1 through 0x8. The property ids passed to `notifyPropertyChanged` stay 34, 28, 55 and 57. The tag check against "layout/item_view_pager_product_banner_0" is untouched, as is the `-1` field initializer that the constructor overwrites. The setters must still go through `super.requestRebind()` and not any local override, which mirrors the current `super.d()`. The constructor must still call `requestRebind()` only after the flags are set.

The bodies of `executeBindings` and the click callback keep their logic. The click callback still reads `viewModel`, `position` and `productName` into locals before acting. I am not restructuring any of that, only changing which names the class calls and overrides.

A test should pin down the following:
- Inflating the layout and binding it produces a non-null binding.
- `hasPendingBindings()` is true right after construction and after each setter, and false once pending bindings are executed.
- Setting an image and executing bindings updates the banner `ImageView`.
- Performing a click on the banner reaches the holder with the current position and product name.

Binding a view with the wrong tag should still throw the same `RuntimeException`.